In GlFrameBuffer, the constructor and createFrameBuffer take parameters named i, i2, i3, i4 and z, and the doc comment repeats those names. Callers cannot tell which int is which or what the booleans mean. They should read clearly, with no change in behaviour.

createFrameBuffer passes its four ints and a boolean straight into the GlTexture constructor. It then calls getIfValid and returns null if the texture is invalid. The GlFrameBuffer constructor forwards its GlTexture and boolean to the FrameBuffer super constructor. None of the names say what the values are. The doc comment only works around this with phrases like "i x i2 with filter i3 and wrap i4". Swapping the order of width and height, or of filter and wrap, at a call site would be easy and nothing would catch it. Adding a wrapper type or builder would be heavier than the problem needs. Renaming the parameters and rewriting the comment to match is enough.

I call the constructor's boolean depth because it goes to FrameBuffer and probably asks for a depth attachment. I call createFrameBuffer's boolean mipmap because it goes to GlTexture and is not the same flag as depth. Before I commit to those names I still need to check the GlTexture and FrameBuffer constructors. Only names and the comment change, so callers stay the same and no new test is needed beyond the existing build.